The internet status card on the home screen takes its parameters under names that no longer fit how the home screen calls it. The card should accept a `title` that picks the icon and label and a `speed` for the reading, so the calling screens read naturally and build cleanly. What the card shows must not change.

Right now `InternetStatusCard` takes `cardType` and `value`. `cardType` is matched exactly and case-sensitively against "download", "upload", "ip" and one more known string to choose the drawable and the status name, with anything else falling back to the globe icon and "Protocol". For "ip", only `isConnected == true` gives "Protected IP", and a null or false gives "Public IP". A null or empty `value` shows "Not Detected". The callers in the reworked home screen probably pass named arguments `title` and `speed`, so the parameter names have to match them. I could instead change each caller to use the old names. But `title` and `speed` are the names the new screens are written against, so renaming the card's parameters in one place is the smaller change.

This is a pure rename. The two `when` blocks and the fallback text keep their logic, and I update the comments so they refer to `title`. Positional callers are unaffected. Any caller that still uses `cardType=` or `value=` needs a look and an update. A test should pin down that each known title gives the same icon and label as before, that an unknown title falls back, and that the "ip" label follows `isConnected` for true, false and null. It should also check that a null or empty `speed` renders "Not Detected".